FrackerSlot still refers to the block holder class REBlock and its camelCase fields denseCobble and denseNetherrack. The block holder is now REBlocks with lowercase field names, so this slot no longer compiles. The slot should keep accepting dense cobblestone and dense netherrack as fracker input.

FrackerSlot decides which items may go into the fracker's input. It turns the item into a Block and accepts six blocks. Two are vanilla blocks checked through Blocks fields, two are the mod's dense cobblestone and dense netherrack, and two more are vanilla blocks checked in a later branch. The mod blocks are read as REBlock.denseCobble and REBlock.denseNetherrack. The holder has been renamed to REBlocks and its fields are now lowercase registry-style names, as SifterSlot and ShovelSuper also show. Both references therefore break.

The fix only swaps the import and uses REBlocks.densecobble and REBlocks.densenetherrack. The vanilla checks stay as they are. The acceptance logic stays a plain identity comparison, so nothing changes in behaviour. I should confirm that REBlocks really spells these fields that way, and that TileEntityFracker's frack tables agree with this slot on which inputs are valid.

A quick test should check two things. Stacks of dense cobblestone and dense netherrack must still be accepted in slot 0. An unrelated block must still be rejected.